The expand/collapse arrow on the expandable drawer item misbehaves. A reversal mid-turn is slow, or never finishes when the arrow sits at a rest angle. After state restore the arrow points the wrong way for the restored expanded state. The arrow should turn in proportion to the distance left and match the restored state.

When the item toggles, `arrow` animates from its current rotation to `targetRotation`. That target is 0° when `sublist.isExpanded` and 90° otherwise. The duration is scaled by `durationQuotient`, which today is the inverse of the fraction of the turn remaining: 90 divided by the rotation, or by 90 minus the rotation. The comment says the result multiplies `animationDuration`, so a half-finished turn takes twice as long. An arrow sitting at 0° while expanded, or at 90° while collapsed, gives division by zero and an infinite quotient. The scaling should be the fraction remaining, so I invert the expression. That gives 45/90 = 0.5 for the comment's example, 1 for a full turn, and 0 when nothing is left to rotate. I also rewrite the comment to match.

On restore, the posted block calls `setExpanded(state.isExpanded, false)` but leaves `ivTrailingIcon.rotation` unchanged. So I set it to 90f when expanded and 0f otherwise in the same post. This matches the rest angles the toggle animation assumes.

Tests should pin the quotient at 0°, 45° and 90° for both states. They should also check that the arrow's rotation matches the expanded state after restore.